The ObnoRex work-order list screen no longer builds against the current shared page, filter, login and work-order API modules. Several of those modules have renamed their calls and fields, and the screen still uses the old ones. The screen needs to compile again and keep working exactly as before. That covers the time-range, exception, result and status filters; the "mine" quick filters; the two-level classify tree with its "all" entries; paged plan loading with its error reporting; and saved custom filters. A custom-filter response that contains empty entries should no longer cause a problem.

Today the view model builds its filter popup data with FilterItem using itemId, showTimePicker and map. The filter window and the activity now read item.type, item.singleChoice, item.data and item.selectedIndex instead. The old boolean was true only for the time range and false for exception, result and status. In the filter window, singleChoice gives one allowed selection and anything else allows item.data.size. So the old flag's intent maps onto singleChoice: the time range stays single-select and the other three stay multi-select. The status values have to come from ApproveStatus.code rather than value. The activity passes these values straight into statusList, so they must remain the same status codes.

The rest of the breakage is the same kind of renaming in other dependencies. The login service exposes getUserInfo(), and data-scope-two is a property rather than a call. WorkOrderApi.api is used directly instead of through instance(). The plan page request is now getPlanTaskList, and the custom filter request is getCustomFilterCondition. ClassifyItem now takes parentClassifyId, hasChildren, checked and children in place of parentId, expandable, selectable and missingCount. The error import moves to PageErrorModel. I alias it to PageError2 so the rest of the file, which probably still uses that name, doesn't have to change. The paged failure path no longer constructs PageError itself. It asks param.error for the error, passing code, message and responseMode. I keep the same values: the response code, the message turned from null to blank, and param.mode.

I could wrap the new APIs in local adapters that keep the old names, but that would only hide the mismatch. The activity and filter windows have already moved to the new vocabulary, so I rename at the call sites and keep the logic itself untouched.

There are a few edge cases in the behaviour that must survive. The loading indicator is still bound only when param.mode == 3. In the classify tree, the select-all entries keep "-1" as their id and stay checked. The top-level select-all keeps "-1" as its parent too. A second-level item still records how many children it has, now in children instead of missingCount, and defaults to 0 when there are none. Root items are still replaced rather than appended. For custom filters, the response list may now contain null elements, so I skip them with filterNotNull before writing into handleFilters. Unnamed rules still fall back to the single shared label "自定义筛选条件" and overwrite each other. Both of these are existing behaviour I leave as they are.

Other files still need a look, because further modules depend on the same renames. These include the item and ClassifyItem definitions, the API interface, and anything else that reads loginService.userInfo or ApproveStatus.value. I also want to confirm that param.error returns whatever type response.onError expects.

A test should pin down the filter definitions. The time-range item is single choice, and the exception, result and status items are not. Their type constants and key order stay as declared, and status maps to the ApproveStatus codes. For a data-scope-two user, handleFilters contains "我经办的" and "我负责的". A custom-filter response that contains nulls adds only the non-null rules. The classify tree keeps its "-1" select-all entries, checked and without children. A failed page load reports the response code, the blank-safe message and the request mode.